The names around our network client, status view, city picker and string helpers are vague and inconsistent between screens. The result callback, the picker's listener setter, the helper that cleans user input and the indicator's "set status" call each read differently depending on where you look. This makes it hard to tell what a call does, for example that setStatus(0) means "network error". I want one clear, descriptive vocabulary used by every activity. The line-setting screen should also keep receiving results after it comes back from the background, not only on first open.

Right now every activity implements a callback named onResponse(method, status, result, bundle). In PublishGoodsActivity it handles codes such as 4 and 7, and on status -100 it shows a toast and calls progressIndicator.setStatus(0). The form is filled through cityPicker.getCityName(code). Input is cleaned with StringUtils.normalize before it goes into the "mddmc" and "cc" request fields. The picker's listener is set with setOnSelectListener on some screens and setOnPickListener on SetLineActivity. Elsewhere the loader uses request(...), the state view has showError and showEmpty, and ContactsBean exposes a field called type that actually holds the address type. None of these names says what the call really does.

I want a single naming scheme. The callback becomes onResult. Sending becomes send. Both picker setters become setListener, and the code-to-name lookup becomes queryNameByCode, which says it maps a code to a name. The input helper becomes trimOrEmpty; I expect its behaviour to match normalize, and I'll confirm that inside StringUtils. The state calls become showNetworkError and showNoData, so the -100 path reads as a network error instead of a bare status 0. CurrentContactActivity's filter compares Integer.toString(contactType) against ContactsBean.addressType. I'll also type that list as ArrayList<ContactsBean>. I prefer renaming at the source over adding aliases: two spellings of the same call would keep the confusion alive.

SetLineActivity needs more than a rename. It calls apiClient.start() once in onCreate and stop() in onPause, and nothing restarts the client, so after returning from the background its requests depend on whatever stop leaves running. I'll use register, which SearchCarActivity already calls once in onCreate, paired with unregister. The client registers in a new onResume and unregisters in onPause, so it is live whenever the screen is in front.

Every class that implements the callback interface, or calls the picker, loader or state view, has to move together. Otherwise the build breaks; a missed @Override would fail to compile, not silently stop receiving results. I'll sweep the remaining callers and ContactsBean's JSON mapping for the field rename. Tests should pin down the following:
- filling the publish form still shows the origin and destination names for the stored codes;
- the volume and destination name are still trimmed before sending;
- status -100 still shows the toast plus the network-error state;
- each picker button routes the selection to its own field;
- the contacts filter keeps only contacts whose addressType equals the decimal string of contactType;
- SetLineActivity still gets its code-26 result after a pause and resume.